Tapping a merge-game notification opens the merge game even while the player is still in the onboarding, which breaks the onboarding flow. The tap should be dropped during the onboarding, with the pending flag cleared and the simulator left as is. Once the onboarding is done, the tap should still open the merge game, both on a cold start and when the app is already open.

Today StateCollector in app.coins reacts to a true merge-game flag without looking at the onboarding. It clears the flag through NotificationState.`copy$default`, waits on effects.subscriptionCount until the activity listens, and then emits OpenMergeGame. So a tap during the onboarding jumps straight into the merge game. AdsVisibilityCollector already does this job but also checks the onboarding: it clears the flag and, only when the onboarding is done, opens the merge game about a second later. Rather than copy that check into StateCollector, I make StateCollector a typealias for it. I also add extensions that map its names onto our state: adsShowDelay is notificationState, adsStatus is onboardingState.status, and copy(isPending) clears the flag.

That collector probably expects a view-model method that does the opening. MainViewModel gets a suspend applyAdsStatus that keeps the old wait for a subscriber and then emits OpenMergeGame, so a tap on a cold start is not lost before the activity collects effects. The test has to check three things. During the onboarding, the flag is cleared, and after idling for two seconds "Energy" never appears. After the onboarding, a cold tap and a warm newIntent both show "Energy", and the warm one leaves the flag false. Because the merge game now opens after a delay, the test waits for "Energy" instead of asserting it right away, and it resets the save at the end.